In the protocol state machine, the discovery mailbox token is worked out by passing the QR payload to a free-standing helper. It should read as an operation of the QR value itself. That keeps call sites consistent and makes the token's owner clear.

Today ProtocolCore derives the discovery mailbox in two places. One is when a Put effect is sent carrying the key exchange init payload after scanning. The other is when RetireToken is issued once the session is paired. Both call the top-level discoveryToken with a QR value and then toHex. The plan is to make discoveryToken an extension on the QR type so both sites read qr.discoveryToken().toHex(). This is a move of where the function is declared, not a change to what it computes, so the hex mailbox string at both sites must stay byte-for-byte the same.

The helper's definition has to move to the extension form in the other file. Any other callers probably need updating too, and I still need to check for them. A test should pin that the Put mailbox from the scan step equals the token retired after pairing for the same QR, and that it matches a known value.